When an agent's call stats arrive before the agent is in any queue, they are thrown away. After the agent joins a queue, the stats screen stays empty until another stats update arrives. The stats already received should appear as soon as queues exist.

In the observer's onChanged, when hasQueues is false, agentStats is set to null and then updateState runs. The existing comment admits the result: stats that come in early are dropped, and once queues appear nothing is shown until the next stats update, such as the one onResume requests. The root cause is that one field mixes two things, "what we last received" and "what we are allowed to show". I want to split those. I keep storing callStats in agentStats whichever way hasQueues goes, and leave the decision about visibility to updateState, which presumably already checks hasQueues.

I still need to confirm that updateState really hides the stats while hasQueues is false. I also need to confirm that updateState runs whenever hasQueues flips to true. Otherwise the cached value never appears and, worse, might show while there are no queues. Both branches now assign the same thing, so the if mostly survives for its log message. I'll reword that message to "not showing yet" and update the comment to match.

A test should deliver stats while there are no queues and check that nothing is displayed. It should then make queues appear without a new stats emission and check that the earlier stats become visible.